In the full-size image viewer activity, the image address is held in a parameter and a local variable both named `URL`. That all-caps name reads like a constant or a class name and goes against the usual Java naming conventions. Rename them so the code reads clearly. The viewer must behave exactly as it does today.

Right now `loadImage(String URL)` takes the image address and concatenates it into an HTML snippet inside single quotes. The snippet goes to the WebView through `loadDataWithBaseURL`. In `onCreate` a local also called `URL` is read from the intent extra "URL" and passed straight on. Nothing is broken. The problem is that an uppercase local named `URL` looks like a constant, and it could be confused with a `java.net.URL` type if that is ever imported. I am renaming both the parameter and the local to `url`.

This is a pure rename, kept local to the method and `onCreate`. The intent extra key "URL" stays as it is, because callers probably put the extra under that exact string, and changing it would break them. For the same reason I am not touching the quoting behaviour or the `src='null'` case described in the comment. No other code needs to change, and a test only needs to confirm that the extra still reaches the generated HTML.